Removing a wallet or bank account that has a single operation deletes that operation as soon as the removal warning appears, before the user confirms. Cancelling leaves the account but loses its operation. The operation should be deleted only when the removal is confirmed.

When the confirm button is pressed, this listener dismisses the dialog, opens an AccountDatabase and calls deleteByDetailCode for CreateWalletActivity.wallet.Count. It never touches AccountingDatabase. The operation is deleted earlier, in the click handler that decides whether to show the confirmation. For bank accounts, DeleteAccountClickListener finds the latest operation with findLatestByDetailCode and calls deleteOperation on it before showing the message. The wallet path probably does the same, and I still need to check that. Because of this, a cancelled dialog has already lost data.

I am not going to restore the operation on cancel. Instead, the click handler will only look the operation up, and the deletion moves here, inside the existing try, just before the account rows are removed. Only a single operation can exist when the confirmation is offered, so deleting the latest one by detail code is enough. When there is none, I skip the deletion. The bank-account confirm listener needs the same change, and the early deleteOperation calls must go. Tests should check that cancelling keeps both the account and its operation, and that confirming removes both.